The login fragments call helper methods with one-letter names such as Utils.a and AppInfo.a, with several meaning different things. Readers can't tell what a call does without opening the helper. The helpers need descriptive names so the login code reads clearly, with behaviour unchanged.

In the base fragment, setKeyboardDismissOnTouch calls Utils.a twice for two unrelated jobs. The three-argument form resolves a resource name and type to an id, and the result is checked against 0. The one-argument form takes the activity and hides the keyboard from the touch listener. They are overloads sharing one letter, so nothing at the call site separates them. I am giving them names after what they do, getResourceId and hideKeyboard, so behaviour stays the same. The mainViewId > 0 guard and the listener returning false do not change.

This only works if the renames are applied throughout. The helper declarations themselves have to change. So do the other callers: the web login fragment also uses Utils.a, AppInfo.a and AppInfo.b, ZaloSDK.d, the payment Utils.a for the language, and Base64.a, and those need matching names. I still need to search the project for any remaining calls to the old names. A compile plus a check that touching the main view still dismisses the keyboard should be enough to confirm nothing moved.